The user-info screen starts its sub-screens with raw numbers: 1017 for the signature editor, 1005 for the phone screen, and 2002 as the "from where" marker. These numbers have to match the checks in onActivityResult and in the receiving screen. Other activities in the app are moving to shared named values. This screen should do the same, so that a mistyped or mismatched code cannot silently drop a result.

UserInfoActivity opens ModifySignatureActivity for a result with the literal 1017. It opens PhoneActivity with 1005, and passes 2002 under the "it_from_where" extra so PhoneActivity knows it came from binding a phone number. In sibling screens like ModifyProvinceActivity and FeedbackActivity, the same pattern needed comments warning that the code must match onActivityResult. Those screens now reference constants in Common (com.zalverio.store.common.constants). I'll import Common here and use REQ_CODE_MODIFY_SIGNATURE, REQ_CODE_BIND_MOBILE and FROM_BIND_PHONE_NUMBER instead. Keeping the codes in one shared class is better than private constants in this activity, because the "from where" value also has to be read by PhoneActivity.

The constants must keep the old values exactly (1017, 1005, 2002) so behaviour doesn't change. That matters most if any onActivityResult check, in this activity or elsewhere, still compares against a literal; those places still need a look and should switch to the same constants. A test should confirm that the signature and mobile results still reach their handlers, and that PhoneActivity still takes its bind-phone path.